TrackSerializer2 still points at helper names the rest of the serializers no longer use. These are the unknown-field reporter, the empty type-parameter serializer array, and the structure encoder type it casts to. It should use the same shared helpers as the other generated serializers, such as RunSerializer and the MusicQueueRenderer content serializer. Then the serializer code can build consistently and behave the same way.

Today TrackSerializer2 reports an index outside 0 to 5 through DecodingErrors.throwUnknownField. It returns EmptySerializers.NO_SERIALIZERS from typeParametersSerializers, and in serialize it casts the CompositeEncoder to StructureEncoder before calling writeIntElement and writeStringElement. The serializers that sit beside it, such as AutomixPreviewVideoRendererSerializer and MusicQueueRendererContentSerializer, import UnknownFieldThrower, CompositeEncoderImpl and PluginHelperInterfacesKt instead. So this file is the odd one out. The cause is just naming drift, not a logic fault. I could keep the old helper classes around as aliases, but that leaves two names for one thing. Pointing this file at the shared helpers is smaller and keeps every serializer reading alike.

The behaviour has to stay the same. An unknown index still throws and builds no Track. The type-parameter array is still empty, now PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The cast still throws ClassCastException when the encoder is of another type, and I update the comment to name CompositeEncoderImpl. The odd argument order of writeIntElement, with index and value before the descriptor, stays as it is, so I need to check that CompositeEncoderImpl has that exact signature. I also need to check that the old helper types are no longer referenced anywhere before anyone removes them. A test should round-trip a Track through serialize and deserialize. It should also check that an index outside 0 to 5 raises the unknown-field error and that typeParametersSerializers returns an empty array.